When a sync finishes just as the watch link drops, the recorded result and the sync counter can disagree. The screen may show a failure while the count still goes up, or the reverse. Both should come from one reading of the connection state so they always agree.

At the end of a sync, the code calls repository.isConnected() twice. The first call decides whether syncProgress gets a SuccessResult carrying the events timestamp or Failed4(true). The second call decides whether syncCount is incremented. The link can change between those two calls. A disconnect in that gap gives a success with no count bump. A reconnect in that gap counts a sync that was reported as failed. The comment already says only a sync that kept its link counts, so both outcomes should follow the same answer.

I'll read isConnected() once into a local, kept, and use it for both the progress value and the counter. The finally block still checks isConnected() on its own, but only when syncProgress is still Syncing. Once a result is set that branch doesn't fire, so it needs no change. A test should fake a connection that flips between calls and assert that SuccessResult always comes with an increment and Failed4(true) never does.